The serializer inside CustomFieldItem uses placeholder local and parameter names. The bridging serialize(Encoder, Object) takes an "obj", and deserialize collects the decoded string field in a variable named "str". Readers cannot tell what these values mean. They should be renamed to say what they hold, matching the naming cleanup going on in the other serializers, with no change in behaviour.

The CustomFieldItem serializer has two parts I care about. The untyped serialize override casts its argument to CustomFieldItem and forwards it to the typed overload. deserialize reads a long id at index 0 and a string at index 1, and keeps a seenFields bit mask. On the sequential path it decodes both fields and sets the mask to 3. Otherwise it loops over element indices, sets bit 2 when index 1 arrives, and throws UnknownFieldException for any index it does not know. It then passes the mask, id and string to the CustomFieldItem constructor. The string lives in "str" and the override parameter is "obj", so the reader has to work out the meaning from context.

I'll rename "obj" to "value", which is what the other serializer overrides are being changed to, and rename "str" to "value" as well. That fits the field it probably fills, though I should check the property name. It clashes with no other local, because id and seenFields already have clear names. This is a rename only: the decode order, the null start value on the loop path, the mask bits and the constructor arguments all stay exactly as they are. No test should need to change. A round-trip test that encodes a CustomFieldItem and decodes it back, comparing id and value, should still pass.